There is no test for what the fpm.sum_offsetamt queue consumer does when a message points to a queue record that no longer exists. The consumer should discard such a message cleanly instead of failing or retrying forever. This behaviour needs to be pinned down so it cannot regress.

The consumer tests in MQConsumersTest drive the runner with a "mq <topic> <message> <json>" command through RunnerSupport.run, and they check the printed output. The existing test for fpm.sum_offsetamt covers the happy path: it stores plan fixtures and reports, then checks that the sub-reports are summed and the offset amounts are written. Nothing covers a message whose mqRecordId has no backing record. In a real queue that happens after the record is cleaned up or a message is redelivered, and the consumer has to treat it as finished work and not as a failure.

I add a small test that sends a payload with mqRecordId 4242 and no stored data at all. With nothing in the store, that id cannot resolve. The test asserts that the output contains the exact line "fpm.sum_offsetamt: DISCARD" and passes the output as the failure message for easier diagnosis. It needs no PlanFixture setup. The runner probably already prints DISCARD for this case, but I still need to confirm that before relying on it.